The complaint form test that switches the area spinner only waits until the sub-area list happens to show "SUB 52-9" at position 1. That wait can pass or time out for reasons unrelated to the reload. The test should instead wait for the sub-area list to actually be replaced after the area changes, then check its contents, so failures point at the real problem.

Right now, after picking area 2 and confirming the request carries area_id 52, the test polls until subAreaSpinner.getItemAtPosition(1) equals "SUB 52-9". That mixes the reload signal with the content check. If the new list arrives with wrong contents, the test simply times out instead of reporting a clear mismatch. It also says nothing about whether a new adapter was installed or the old one was changed in place.

Before picking the area, I'll capture the sub-area spinner's current adapter. Then I'll wait until getAdapter() returns a different object, and only after that assert "SUB 52-9" at position 1. Identity comparison is the simplest signal that the form rebuilt the list. This probably assumes the form sets a fresh adapter on each load, which I should check. The existing checks on count (2 sub-areas, 3 areas) and the later pick stay as they are.